The crop button's click listener sets the uCrop toolbar widget color, toolbar color and status bar color through the project's own `ContextHelper.getColor`. The other listeners are moving onto standard AndroidX helpers. The crop screen should get those colors from the standard library call, so that it behaves the same on every API level and no longer relies on a one-off in-house helper.

Before starting the crop, `CropDeleteClickListener` builds a Bundle of uCrop options. It resolves `R.color.white` for the toolbar widget color and `R.color.black` for the toolbar and status bar, each through `ContextHelper.getColor` on the edit activity's application context. That helper probably wraps the version-dependent choice between `Resources.getColor` and `Context.getColor`, which is exactly what `ContextCompat.getColor` does. The neighbouring listeners are being moved onto standard names the same way, for example `FileProvider.getUriForFile`. So I'll swap the import and the three calls to `ContextCompat.getColor` with the same arguments. The option keys and the color resources stay as they are.

I still need to check whether anything else uses `ContextHelper`. If nothing does, it can go later, but I won't delete it here. The risk is small provided the returned int is identical. A test should click the crop action and check that the started intent carries white for the widget color and black for the toolbar and status bar colors.